Hiding a chat message from the message list still goes through the separate chat message helper singleton, even though chat sending and state are now handled by ChatSendManager. The hide action should go through that one chat entry point, so the duplicate singleton can be dropped and no longer needs resetting in tests.

When a row is hidden, the adapter's click handler first removes it from the local messages list. It then calls ChatMessageHelper.getInstance(context).setHidden(currentMessage, 1), removes the message from notificationModel, and calls notifyDataSetChanged. The helper is a second chat singleton alongside ChatSendManager. Both test reset utilities clear its sInstance field by reflection, next to ChatSendManager's instance in one of them. Keeping two singletons for chat state means extra reset bookkeeping and two places that can disagree.

The fix is to route setHidden through ChatSendManager.getInstance(context) and swap the import. I keep the order of operations as it is: local removal, then hide, then model removal, then refresh. I also keep the hidden flag value of 1. I still need to confirm that ChatSendManager exposes setHidden with the same signature and persistence behaviour. The reset entries for ChatMessageHelper come out of both test utilities. Other callers of the helper probably need the same switch. A test should check that hiding a row marks the message hidden through ChatSendManager and drops it from the list.